The deep-link handling and the image-downscaling helper in the main activity use local and parameter names that say nothing, or say the wrong thing. These include t0, sk, aString, nquery, compresspixelnum, and a variable named mRoomId that actually holds the whole query string. Anyone reading this code to debug a join-room link or a failed image compression has to trace every variable by hand. I want these names to describe what they hold, with no change at all to behaviour, logged output or the values returned to the game layer.

Two areas in this activity are hard to read. The first is the app-link branch. When the path ends with "joinRoom", it puts the raw query into a local called mRoomId and logs it, then calls getQuery() a second time to set pendingInfo. In the other branch, "roomid" is read into nquery, and when type is "1" a string called aString is built as "roomid=" plus that value, with "&clubID=" and the club id appended if clubId is not empty. The second area is compressPixelStr(t0, compresspixelnum, newname). It takes a source path and a sample size, decodes the file with that inSampleSize, writes JPEG bytes to the files dir under newname, and returns the output path, which it holds in sk.

This is purely a naming problem. The logic already does what its comments describe, so I only rename. mRoomId becomes query, because it is the whole query and not a room id, and pendingInfo is assigned from that local. Reusing the value is equivalent to calling getQuery() twice, since the second call on the same Uri returns the same string. nquery becomes roomId and aString becomes info. In compressPixelStr the parameters become path and sampleSize, and sk becomes outPath. The comment that explains the early assignment gets updated to use the new name.

I am deliberately not touching the behaviour the comments document. A missing roomid still yields "roomid=null". The output path is still assigned before the FileOutputStream opens, so it is returned even if the write fails. The stray Environment.getExternalStorageDirectory() call and the "aSTRINGEOLD" log tags stay as they are. The "mRoomId--query" log prefix also stays, so existing log filters keep working. Changing any of these would be a behavioural change and belongs in separate work. compressPixelStr is public static and probably called from native code by name and signature, so I keep the method name, the parameter types and the order. Parameter names do not affect any JNI binding.

The same naming cleanup is happening in related helpers too. These include the substring, balance and frequency utilities in NativeBridge and the callback parameter in GoogleSignInHelper's signIn. That keeps the style consistent, and none of those edits change signatures either.

For tests, the values the game layer receives should stay exactly the same. For a joinRoom link, pendingInfo should equal the raw query, including null when there is none. For type=1&roomid=42&clubID=7 it should be "roomid=42&clubID=7". An empty clubID should be dropped, and a missing roomid should give "roomid=null". A type other than "1" should leave pendingInfo unset. For compressPixelStr, an undecodable file should return "", and a valid one should return the files dir joined with newname.